In PickerActivity's theming code, the variable that holds the cancel button's drawable resource ID is named `buttonColor`, even though it looks up a drawable, not a color. The name misleads anyone reading or extending the per-picker-type theming. It should be renamed to say what it holds. Behavior must not change.

The theming block resolves two resources by name from `pickerType` with `getIdentifier`. One is `pickerType + "_row"` of type "color", applied to the `pickerRoot` view. The other is `pickerType + "_button_background"` of type "drawable", applied to `cancelButton` through `setBackgroundResource`. The first is rightly called `rowColor`. The second is also called `...Color`, which suggests a color resource when it is really a drawable. Someone could easily swap the lookup type or pass it to a color API by mistake. I'm renaming it `buttonBackground` so it matches the resource suffix and what it actually is.

This is a local rename only. The lookup string, the resource type, the `> 0` guard that skips a missing resource (since `getIdentifier` returns 0), and the `setBackgroundResource` call all stay the same. The variable is local, so nothing else in the project needs updating. No new test is needed. Existing behavior, such as a missing drawable leaving the button untouched, should still hold.